The helper class holding the network check, the feedback email and the rating preference has picked up style problems that linters and IDE inspections keep flagging. It has a needless local holding the connectivity service name, a redundant cast, a variable declared as null and assigned on the next line, a capitalised local named like a class, a misspelt array name, and a static constant reached through an instance. I want these cleaned up so the code reads clearly and the warnings stop, with no change in what any method does or returns.

The class has a few static helpers. hasNetworkConnection gets a ConnectivityManager from the context and loops over an array of allowed types, TYPE_MOBILE and TYPE_WIFI. On each pass it reads the active NetworkInfo and returns true when that network's type matches. A null info, a type that matches neither, or any exception gives false. feedback builds an ACTION_SEND intent with the developer address, a subject and a body holding the app version. It prefers a Gmail-like activity when one resolves and then starts the intent. setSharedPrefRatedApp and isRatedApp write and read an "isRated" boolean in the "ratingPreference" file.

The code works, but it is noisy in ways inspections flag. The service name is copied into a local String cm that is used only once. cManager, already typed as ConnectivityManager, is cast to ConnectivityManager again. The array is named netWorkTypes with an odd capital W. In feedback, pInfo is declared as null and assigned right after, which hides the fact that it is always set. The intent local is named Email, which reads like a type. Both preference methods reach MODE_PRIVATE through the cxt instance when it is a static field on Context. That last one draws a static-access warning and suggests, wrongly, that the value depends on the object.

I want a tidy-up that changes no behaviour. I pass Context.CONNECTIVITY_SERVICE straight to getSystemService and drop the extra cast. I rename the array to networkTypes and the intent to email, and declare pInfo at the point it gets its value. In both preference calls I use Context.MODE_PRIVATE. I could go further while I am here. I could read the active network once outside the loop, move to the newer NetworkCapabilities API, or stop swallowing exceptions in feedback. Each of those touches what the methods do, or which API level they need. That belongs in its own change, where it can be reviewed and tested on its merits. So I keep this one to names and forms only, and I leave the existing comments as they are, since they still describe the code truly.

Edge cases come down to not moving anything by accident. The getSystemService call stays inside the try, so a failure there still gives false rather than throwing. The getPackageInfo call also stays inside its try, so a missing package is still caught. Renaming Email to email must catch every use. That means the putExtra calls, setType, queryIntentActivities, setClassName and startActivity, or the method will not compile. The string keys "ratingPreference" and "isRated" stay exactly as they are, so ratings users have already stored are still read.

Nothing outside the class should need a change. Every rename is of a local variable, and no public signature moves. I should still search the project for any copy of this code elsewhere that could get the same cleanup, though that is optional.

A test should pin down that behaviour holds. With a mocked context and ConnectivityManager, hasNetworkConnection should give true for a mobile or wifi active network. It should give false for a null active network, for another type, and when getSystemService throws. For feedback, the intent passed to startActivity should carry the email extra, the subject, a body holding "Version:" and the version name, and type text/plain. isRatedApp should read false on a fresh preference file and true once setSharedPrefRatedApp has run.